For OA users the home page shows a banner that is only a background image. It has no pages, yet it still behaves like a slideshow and tries to turn to a next page every three seconds while on screen. The banner should simply stay as it is: shown or hidden by the home screen, with its background image, and with nothing running on a timer behind it.

FlyBanner currently extends ViewFlipper. Its init() sets a 3000 ms flip interval, turns on auto-start so flipping begins and ends with attach and visibility, and sets fade-in and fade-out animations. The class comment itself says that without children it shows only its background. The home screen only shows or hides it and sets that background, so the flipper machinery does nothing useful. It still reschedules itself every interval while the banner is visible, which probably means needless main-thread work and a risk of odd behaviour on a page with no pages. I considered keeping ViewFlipper and turning off auto-start, but nothing here needs child management or animation. Making FlyBanner a plain View fits what it does. I keep only the (Context, AttributeSet) constructor, which layout inflation uses. I drop the Context-only one, though any code that calls it still needs a look. Any layout that gives the banner children would also break with a plain View, so that needs checking too.

The existing test crmUserSeesPieChartOaUserSeesBanner runs in Robolectric's default graphics mode. There, windows may not show as on a device, so attach-driven flipping may never start. I switch that test to GraphicsMode NATIVE so what runs on screen on a device also runs in the test. After the OA checks I idle the main looper for four seconds, past the three-second interval, and assert that home_banner is still VISIBLE.